The store factories, including the one for SegmentFilterState, implement and accept an interface `sd.a_2` whose name is unclear. That makes them awkward to wire into code that expects the standard `javax.inject.Provider` type. They should implement and accept `javax.inject.Provider`, so any standard injection consumer can use them without an adapter. Their behaviour must stay the same.

Right now `StoreModule_ProvideSegmentFilterStateFactory` implements `a_2`, imported from `sd`. Its `storeProvider` field, the constructor and the static `create` method all take an `a_2<MutableStore<SegmentFilterState>>`. The class comment says each `get()` pulls a `MutableStore` from `storeProvider` before the module builds the `Store`. That delegation is what matters, and it doesn't depend on which provider type is involved.

I'll switch the import to `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the field type, and the parameter types of the constructor and `create`. `get()` stays as it is. The implemented interface stays raw, as it is today, so I'm not adding a type argument. That keeps the change minimal. The sibling factories (`PrintStore`, `FilterState`, `KioskModesStore`, `PrintersStore`, `PendingOrderStore`, `KioskModesEventStore`) get the same edit, so they all agree on one provider type.

Whatever constructs these factories probably passes `a_2` instances today, so those callers still need a look. They may need `Provider` instances instead, or `a_2` may need to be compatible with `Provider`.

A test should do three things:
- check that each factory can be assigned to `Provider`;
- check that `create` accepts a `Provider` of the mutable store;
- check that every `get()` call asks `storeProvider` for a store.